The app's restart and bring-to-front code stops working on newer Android versions. Apps targeting Android 12 (API 31) and up must state whether each PendingIntent is mutable, and these calls state nothing. They also still use the deprecated System.runFinalizersOnExit. Restarting after boot and relaunching the app should keep working on current SDK targets.

In StartMyAppAtBootReceiver the restart path builds a PendingIntent with request code 223344 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC, about 1000 ms ahead, and then ends the process. On API 31+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the restart alarm probably never gets scheduled. I'm OR-ing in FLAG_IMMUTABLE instead of using FLAG_MUTABLE. The intent is a fixed launch of our own activity, and nothing needs to fill it in later. Keeping FLAG_CANCEL_CURRENT preserves the single-alarm behavior that the comment describes.

The killSafely branch calls System.runFinalizersOnExit(true). That method is deprecated and has been removed from newer Java APIs. I'm switching to System.runFinalization() before System.exit(0). This only runs pending finalizers now rather than arranging them at exit, which is acceptable here. The PendingIntent pattern also exists in JavaUtils, HandpointReceiver and NativeFunctionsReceiver, and JavaUtils also calls runFinalizersOnExit, so they change together. There, the bare 0 flag becomes FLAG_IMMUTABLE. A test on an API 31+ device should confirm that the app relaunches roughly a second after killSafely and that bring-to-front sends without an exception.